The event's search link, nx://fullTextSearch, leads nowhere useful today: the guide has a search action, but there is no search screen behind it. Attendees need to find a session, sponsor or other guide entry by typing part of its name instead of paging through the launcher grid. Opening the search should show a text field. Typing should list the event guide's items whose names contain the text, excluding the search entry itself. Tapping a result should open that item just as its launcher button would, including any login or access prompts.

Right now IntentBuilder maps nx names to activities (eventGuide, guide, eventDirectory) and keeps a SCREENS table for fragment-backed screens hosted in BaseDrawerOrBottomNavActivity. Nothing registers fullTextSearch, so the menu's action_search has no screen to start. I plan a FullTextSearchFragment registered under "fullTextSearch" in SCREENS. It does not get its own activity because the shell already hosts fragments that way. On each text change it clears the results. If the trimmed text is not empty, it queries LaunchItem through SyncObject.findByCriteria with a LIKE on display_name, leaves out rows whose app_url is nx://fullTextSearch, and shows the names in a plain ArrayAdapter. A tap goes through AccessHandler.handleAccessToView, passing the app URL or, when that is empty, the dynamic URL. That way login and access gating behave just as they do for launcher buttons, and I don't build intents directly.

The cases that matter: empty or whitespace-only input gives an empty list, not the whole guide. The search item must never match itself, even though its own name probably contains matching text. When AccessHandler.get returns null, the tap does nothing and does not crash.

NavigationShellTest needs reworking around the guide fixture. For evt-harbor the launcher now settles at four buttons, and the login-gated link sits at index 2, not 4. The reload part inserts six extra rows so that the total still reaches ten buttons. With ten buttons, the assertions still hold: two page indicators, and child 9 hidden. The new tail clicks action_search from the options menu and builds the started intent as a BaseDrawerOrBottomNavActivity. It then types "extra" into search_field and expects five rows in search_results. So one of the six extras must not count. I still need to confirm which inserted row is excluded (probably one whose app_url is the search link) and that the fixture really gives four buttons and places the login link at index 2.

The StartApp screenshot harness also needs changes. It should bind BannerService through the shadow application so that screens asking for banners get a binder. An nx.url given on the command line should go through AccessHandler when the current screen has one, and fall back to the plain IntentBuilder intent otherwise. That lets a fragment-backed URL like fullTextSearch be shown in the same way a tap in the app would open it.